BottomSheetColorPickerState still imports the null-check helper from checks.ArgumentChecks and types its state holders as composition.StateValue. The neighbouring settings classes, including the parcelable dialog markers and the clock and date cards, are moving off those references at the same time, so this class would stay out of step with them. It should reference the same null-check helper and state-holder type as those files, while behaving exactly as before: every constructor argument is checked for null before the superclass gets it, and the three extra fields are kept.

Right now the constructor takes a BottomSheetState and four StateValue holders. It calls ArgumentChecks.checkNotNullParameter on all five, each with its parameter name as a string, before it calls the BottomSheetController super constructor. Then it stores the key name, last selected color and alert dialog holders in public final fields. The only problem is the two references. The other settings files changing with this one now use k.e from m8.k for the parameter checks, and they are dropping the old composition and typography names too. This class needs to match them.

I'll do it as a straight substitution. ArgumentChecks becomes m8.k, with checkNotNullParameter becoming k.e. StateValue becomes d0.X in the field declarations and the constructor signature. I won't add a wrapper or an alias, because the sibling files call k.e directly. Keeping the same form makes this class read like them. The names m8.k and d0.X don't say much, but they are what the rest of the code is being written against.

The things to keep intact are the order of the checks, the exact parameter-name strings passed as the first argument, and the rule that the checks run before super. Callers that construct this class with X-typed state will probably need to be looked at, since the parameter types change. A test should pin down the null check on each of the five arguments, and that the failure names the right parameter. It should also check that the three fields hold exactly the instances that were passed in.